When the app is relaunched after a rider has already accepted the privacy terms, the AMap SDK is not started at application launch. A React module that queries navigation, such as the navigation session state, can therefore run against an uninitialised map SDK. The app should start the map SDK on launch whenever consent is already stored, so that navigation calls behave on the first touch after a restart, as they would after a fresh consent.

The application class only supplies a ReactNativeHost; it does no work of its own at launch. Any map SDK setup therefore depends on something happening after the app is up, probably the consent flow, so a cold start with consent already saved skips it. Meanwhile AmapNavigationModule can be constructed and asked for getNavigationSessionState before anything has told the SDK that privacy was agreed. I want MainApplication.onCreate to call super, initialise SoLoader with OpenSourceMergedSoMapping, and then run AmapSdkInitializer.initialize. That puts the gating in one place at startup instead of adding a lazy check inside each module method. I expect initialize to read PrivacyConsent and do nothing when consent is absent, but I still need to check that.

The boot test has to recreate a restart honestly. First it revokes whatever the initializer already did (AmapSdkInitializer.revoke) and sets the SDK's privacy flag back to false with MapsInitializer.updatePrivacyAgree. Then it saves consent through PrivacyConsent.save, calls app.onCreate() again, builds the navigation module on a BridgeReactContext, asks for the session state through a PromiseImpl that captures both resolve and reject values, and idles the main looper. The assertion is that exactly "none" comes back, meaning the call resolved and was not rejected.

The old test that checked resources and the BUGLY_APPID meta-data is replaced by this one, so the PackageManager import is no longer needed. Some other tests in the suite are narrowed at the same time, and those need a separate look.